A text area whose caller rejects an edit, for example by capping the length, still shows the rejected text, and later keys work on it. The text should roll back to the caller's value, so the next key edits what the caller holds. Without this, a caller cannot enforce limits on text fields.

In TextArea, applyEdit writes the local text first and then calls onValueChange. The sync effect is keyed only on value. When the caller takes an edit, value catches up to the local text and nothing changes. When the caller refuses, value stays the same, so the effect never runs again and the refused text stays on screen. A later Backspace then works on that stale text. TextInput has the same gap: its sync effect is keyed on value too. I keep the write-first order, because it stops the caret from resetting when the caller echoes an edit back. Instead, I make the sync also rerun after each edit. In TextArea I key the effect on the local text as well. In TextInput I key it on a counter that goes up each time an edit is reported. The caret is already clamped when the value gets shorter.

To test this, I change the harness so the area's caller records every edit but only stores values up to 8 chars. Then I click into the area, type nine letters and press Backspace. The result must be "abcdefg". If the refused "i" were still in the local text, the result would be "abcdefgh", so this test tells the two cases apart.